For non-subscribers, closing the download dialog does not reliably lead to exactly one install dialog. When no interstitial is ready, closing opens nothing. When an ad is ready, the install flow can open more than once. The page also breaks if the user leaves it before a download finishes or before the "more apps" list arrives: late updates crash on a detached fragment, and returning to the page stacks an extra divider in the list. A failed download also leaves the progress bar showing. Closing should always open one install dialog, with or without an ad, and leaving the page early should break nothing.

Today both interstitial paths call startInstall(link) from onAdShowedFullScreenContent. The branch with no ad ready only calls loadInter(), so a user with no ad gets no install at all. When an ad is shown, install starts under the ad. Install probably also starts again from the dismiss callback, which would explain the duplicate dialogs. I'm taking startInstall out of onAdShowedFullScreenContent in both places and calling it in the no-ad branch after loadInter(). I still need to confirm that the dismiss callback starts install, so that the ad case ends with exactly one install dialog.

The crashes come from work that finishes after the fragment has left its host. delayedViewUpdate and updateView read resources.getString, and initView builds its adapter and divider with requireContext(). Both need an attached fragment, and both can run from download or more-apps callbacks after the user has navigated away. I'll switch the button text to downloadButton.setText with the resource id, which resolves through the view's own context. The adapter and divider will use binding.root.context instead. I'd rather not cancel the callbacks: the dialog and button still exist and should still show "Open" or "Close" when the work ends. The binding outlives a view that is recreated when the user comes back, so initView can run on a recycler that already has its divider. I'll add the divider only when itemDecorationCount is zero. In onError I'll hide lineBar so a failed download doesn't leave the bar spinning.

Tests should pin down three things. First, a non-subscriber closing with no ad gets exactly one install dialog, and an ad gets loaded. Second, with an ad, the ad shows and is dismissed, the download dialog is gone, and exactly one install dialog is up. Third, navigating away mid-download and while more apps load, then popping back, throws nothing. The install button should still end up reading "Open", and a later dialog should reach "Close".